The screen-driving class for the shop, round results, menus and badges carries clutter that makes it harder to read and trips compiler and IDE warnings. It has imports of classes from its own package, a private field nobody reads, casts on literal arguments to the dialog opener, a Math.max call on two constants, and a temporary that is built only to be returned. I want this tidied so the code says plainly what it does, with no change in behaviour: the same dialogs, the same title bounce and the same background tile size.

GameScreen sits in com.renrolia.SweetBubbles, yet it imports com.renrolia.SweetBubbles.Graphics and com.renrolia.SweetBubbles.Sprite. Those imports do nothing, because same-package types resolve without them. The private static int spare is declared but, as far as I can find, never read or written. It is private, so searching this one class settles whether it is dead. The title bounce subtracts Math.max(1, 0), which is always 1. Writing 1 directly matches the nearby comment, which says the title falls 1 px per frame. The tile helper builds a Sprite into a local named tile and returns it at once, so returning the new Sprite directly reads the same.

The dialog calls in the pause, restart and quit menus cast literals to byte and short: (byte) 26, 54 or 21 for the title index, and (short) 64 and (short) 80 for the layout values. Dropping the casts only compiles if Dialog.open takes int (or wider) for those parameters. Java does not narrow an int argument to byte or short on its own, so I need to check the signature of Dialog.open before I remove them. If it does take int, the casts are pure noise: the values fit easily, and the call resolves the same way. The other option is to keep the casts and change the signature, but that would touch every caller for no gain.

The same sweep fits nearby overlays. In WipeTransition, diff is computed as 0 - (0 - speed), which is just speed, so the step can use speed itself and the comment can drop its reference to diff. In Popup, the message ring is sized with a bare 2 + 1 while MAX_OVERFLOW already holds 2, so it should use the constant. Popup also assigns textWidth from the font height times the message length, and that value is probably overwritten or unused afterwards. I still need to confirm that before I delete the line.

No tests should need new logic, since nothing is meant to change. What is worth pinning down is that the pause, restart and quit dialogs open with the same title index, position and row count. The title bounce should still drop by exactly 1 per frame and stop once it goes below 0. The tiling helper should still return a sprite of tx by ty whole tiles.